The fragment that lets users pick a default image builds its row of image views with LinearLayout.LayoutParams, but it takes the WRAP_CONTENT height constant from a separately imported ViewGroup.LayoutParams. Two unrelated LayoutParams names in one file are confusing to read. The fragment should use one consistent reference, with layout behaviour unchanged.

In ChooseDefaultImage, each image view is added to the layout with a new LinearLayout.LayoutParams of width 0, weight 1 and height LayoutParams.WRAP_CONTENT. That bare LayoutParams resolves to the imported ViewGroup.LayoutParams, while the constructor right beside it is the LinearLayout one. A reader can easily mistake which class is meant. The value is the same either way, because LinearLayout.LayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams through MarginLayoutParams, so this is only about clarity.

I could keep the import and write ViewGroup.LayoutParams.WRAP_CONTENT, but then two layout-param classes still appear in one expression. Qualifying the constant as LinearLayout.LayoutParams.WRAP_CONTENT ties it to the same class as the constructor. The ViewGroup.LayoutParams import then has no other use in the lines I have, so I drop it. The compiler will complain if anything else still needs it. The three views still split the width equally and scale down through setAdjustViewBounds, so no test should notice a difference.